The error mapper that `ClientConfigRepository` depends on is named `SoftwareStatementErrorMapper2`. The name does not say what it maps errors for, and the "2" suffix is unclear. It should have a clear, descriptive name that fits its use in client configuration, so readers can tell what it does at a glance.

Today `ClientConfigRepository` takes a `SoftwareStatementErrorMapper2` in its injected constructor and keeps it in the `errorMapper` field. That mapper is a singleton wrapping an `ErrorBodyParser<OAuthErrorResponse>` and probably turns retrofit `HttpException`s into domain errors. The trailing "2" hints at a sibling class, but whether one exists is unclear, and the name says nothing about client config. I'll rename the class to `ClientConfigErrorMapper` and move its file to match. This is a pure rename, so the constructor and field keep their roles and behaviour stays the same.

Every reference has to follow. The field and constructor parameter here change type. The generated Dagger factories, `ClientConfigRepositoryFactory` and `SoftwareStatementErrorMapperFactory`, must produce and accept the new type. I'll leave the latter factory's own name alone for now. Other users, imports and tests still need a look. No new test is needed beyond the build compiling and the existing repository tests passing, which shows the injection graph still resolves.